The informations screen does not work against the current activity list and SDK. Its activity history is handed to a location helper rather than to something that loads activity pages. The list fragment is attached through calls whose names are unclear, so the container may stay empty. The last-position block reads SDK accessors that no longer match. The screen should show the activity history in its container, fetch older entries as the user scrolls down, and show the last sent position, its time and its address.

Right now `onCreateView` builds the list fragment and sets `activityListHelper` to a `LocationHelper(activityListFrag, false)`. `loadPage` forwards the start date and listener to its `load`. The list fragment is now a `CardItem`. When it reaches the bottom it calls `loadPage` with `items.last().date`, meaning "give me items older than this one". So the helper should be a `NotificationLoader` that fills that `CardItem` with the same boolean argument, and `loadPage` should call `loadOlderThan`, which says what is wanted. I keep setting the helper before the transaction, because the comment says `loadPage` and `reload` read this lateinit property. I still need to check that `NotificationLoader` takes those constructor arguments and that `reload` goes through the matching call.

The fragment transaction uses `p()`, `s(...)` and `k()`. These names are unclear, so I switch to the standard `beginTransaction()`, `replace(R.id.activityFragmentContainer, ...)` and `commit()`. I keep the null-safe chain. When `fragmentManager` is null nothing is committed and the container stays empty, which is the behaviour the comment describes. I am not changing that here.

For the position block, I read from `PellefenController.getSdk()` and use the properties `lastPositionLocation`, `lastPositionSentTime` and `lastPositionAddress` instead of the old `sdk` methods. I should confirm that `PellefenController` exposes `getSdk()` this way. The hiding rule stays as it is: the block is hidden only when both the position and the address are null, and either one alone shows it.

A test should cover four things. A `loadPage` call reaches `loadOlderThan` with the same date and listener. The list fragment ends up in the container. The position block is hidden when both values are null. The block is shown when only the position, or only the address, is present.